The safety-frame checks in TelegramFrame compare the frame-type byte against bare numbers: 9 for the write/read answer, 10 for ACK and 11 for NACK. The telegram codes passed to EtmsFrame in SCMC are bare hex literals of the same kind. Nobody can tell what these numbers mean without the protocol document at hand, and it is easy for one spot to drift from another. Every comparison and construction should name its protocol value from one shared place, while what actually goes on the wire or is accepted stays exactly the same.

Today isSafetyAnswerWith and isSafetyWriteAnswerOK both accept a frame when it is of type Globals.FT_s, the byte at BYTE_FT equals 9, and BYTE_FC matches the given counter. isSafetyAck does the same with 10, and isSafetyNack with 11. The meaning of 9, 10 and 11 lives only in method names and comments. The two methods that check for 9 share the number only as a repeated literal, not through any shared definition. FT_s already sits in Globals, so the frame-type codes belong beside it.

I plan to add named constants in Globals for the write/read answer, ACK and NACK frame types, and use them in all four methods. Their values must stay 9, 10 and 11 exactly. The surrounding conditions must not move: the FT_s check, the frame-counter match, and in isSafetyWriteAnswerOK the ANSWER_BIT and PARAM_NICHT_VORHANDEN tests. I'll do the same on the sending side in SCMC. The EtmsFrame literals 0x47, 0x74 and 0x76 become Globals.TLG_G, TLG_t and TLG_v, which match the ASCII letters those codes stand for. A local enum is the other option, but it would force int conversions everywhere getIntAt is compared, and it would put the codes somewhere other than where FT_s is. Static int constants keep the comparisons as simple as they are now.

This is meant as a pure renaming, so a test should pin down that behaviour is unchanged. Frames with FT 9, 10 and 11 and a matching counter should still be recognised by their methods. A wrong counter or a wrong frame type should still be rejected. isSafetyWriteAnswerOK should still fail when the answer bit is missing. Any other hard-coded 9, 10 or 11 used for frame types elsewhere probably needs a look too.